The home feed crashes when it gets a small-video row (display type 51) that has no user attached, or one whose media list is present but empty. The holder assumes a user is always there and treats any non-null media list as playable. Such rows should still show their title, with the author avatar, badge and video player simply left out, instead of taking down the feed. Like the other feed row types, this case needs a regression test that proves the row binds.

SmallVideoHolder calls dataBean.getUser() in three places without guarding it. It reads the head image URL for loadUserHeadImage, it reads the nickname inside the onLoadFailed callback, and it reads getUserType() to decide on the header tag. When the feed sends a type-51 item with no user, the first of these throws and the row never binds. The media check is also loose. It calls setSmallVideo() whenever getMediaList() is non-null, so an empty list still reaches the video setup, which probably expects at least one entry.

I guard each user access on its own instead of returning early. The title, likes and team logo have nothing to do with the user and should still render. When there is no user, the avatar load gets a null URL. The failure callback skips the text icon, because there is no nickname to draw. The header tag falls to the GONE branch. For media, I require a non-empty list before calling setSmallVideo(), so the video views stay hidden as they already are by default.

In the test class I add feedBindsSmallVideoWithoutUserOrMedia. It sends one type-51 row with act 4, a contentid, a title, no user, and an empty mediaList, then asserts through feedShows that the title appears. That covers both gaps with one payload. I also move the two existing feedBinds tests, for a post without a user and a hot topic with a decimal count, next to the new one. The three feed edge-case tests then sit together after the reservation test, with their content unchanged.